Fast registration does not work. On the quick-register screen, pressing register only brings up the "快速注册中" progress dialog: no account is created, the dialog never goes away and the player is stuck. The phone registration page also has no way to reach fast registration. Players should be able to go from the phone page to fast register, submit the prefilled random name and password, see the new account, and then enter the game with it.

Today `FastRegisterView` prefills a random user name and password and only forwards clicks to the listener it is given. In `LoginActivity`, tag 25 calls `loginView.showRegisterProgress(context)`, which shows the progress dialog and returns nothing. No register request is ever sent, and nothing keeps hold of the dialog, so nothing can dismiss it. `AccountStackPage` wires tags 12, 14, 6, 33 and 11, and its `register_fast` view has no listener at all.

My plan is to have `showRegisterProgress` return the `Dialog`, and to have case 25 pass it into a new `submitRegister` on the fast register view the activity holds. That method builds an `AccountInfo` from the two edit fields, sets `confirmNewPwd` to the password, and calls `AccountManager.register` with regType 10 (register by account name). A small `RequestListener` sends the callback back to the view. The view dismisses the dialog and hands off to the existing `handleRegisterResult` as step 1, the same path account registration already uses to show the new account, so I don't duplicate that logic. The dialog must be dismissed on every result, failures included. On the phone page I'll tag `register_fast` with 24; how the activity handles 24 probably needs a check.

The test should go from the phone page to fast register, read the generated name, and register. It then closes the real-name dialog. It should wait for that dialog's close button, not just for any showing dialog, because the progress dialog could otherwise match. Finally it checks that `tips_account_username` shows the generated name, and that entering the game logs in with that account's uid.